The bbase facade currently exposes every business module through its own static accessor, such as account(), ezalter(), lamech() and ibc(), along with per-module setters on bbase.Ext. Each new module means editing the central class, and callers depend on that growing list. The goal is for modules to register themselves and for callers to look them up by type through one generic mechanism. Then bbase stops being a bottleneck and modules stay decoupled. The Lamech platform adapter needs to move over to this along with the other callers.

Right now PlatformImpl answers the IPlatform questions through bbase's dedicated accessors. The package name and the lamech pull switch come from bbase.account(). The channel and recommend-channel codes come from static bbase methods. Experiment marks and ezalter values go through bbase.ezalter(), the user id through bbase.lamech(), and the VIP flag through bbase.ibc(). Each of those exists only because bbase hard-codes a field and getter per module. On the registration side, EzalterManagerImpl and LamechManagerImpl call setEzalterManager and setLamechManager. That coupling is the thing to remove.

I'm switching to a type-keyed registry: implementations call bbase.Ext.registerInstance(SomeInterface.class, instance), and consumers call bbase.Ext.lookup(SomeInterface.class). In PlatformImpl, BBaseAccount replaces account(). IBBaseConfig covers the channel code, recommend channel code and isVip. EzalterManager covers the experiment mark and param lookup, and LamechManager covers getUserId. I could have kept thin wrapper getters on bbase that delegate to lookup. That would preserve the list I'm trying to shrink, so callers go to the registry directly. The same rewrite applies to EzalterManagerImpl's init, PrivacyPolicyAssistImpl, BBaseLamechRecordReceiver and LamechInitBuilder.buildEnd. I also need to check that whatever populated account and config before now registers them under BBaseAccount and IBBaseConfig.

The main edge case is ordering. Lookup presumably returns null if nothing is registered yet, and the old accessors may have behaved differently, so I'll confirm that the account and config are registered before the Lamech platform starts calling in. getEzAlterValue always looks up EzalterManager and, for the special key, also BBaseAccount, so both must be present. A test should register fakes for each interface and assert that getAppName, getChannelCode, getRecommendChannel, getExperimentMark, getEzAlterValue, getUserId and isVip return the fakes' values. It should also cover the special-key branch in getEzAlterValue, which passes the account's pull switch as the default value.